When a user opens the store search filter dialog with a distance already set and then leaves without picking a new distance, the saved filter comes back as "10" instead of the existing value. Pressing back may not save the filter at all. The filter the user had should be kept.

Today the intent's "store.filter.distance" extra is parsed only to show a value in the UI. A missing or non-numeric value shows as 0. filterDistance stays at its default "10" either way, so any save that doesn't go through the distance picker returns "10" and drops the caller's distance. I want to keep the default for missing or non-numeric input, since the display and the saved value already differ there and that case is out of scope. When the extra parses as an integer, filterDistance should take it, stored as it.toString() so it stays in the same string form. That is also why I parse again with toIntOrNull rather than reuse `distance`, which falls back to 0.

In onBackPressed, super.onBackPressed() runs before saveFilter(). The activity is probably already finishing at that point, so any result saveFilter sets likely never reaches the caller. Swapping the order makes the save happen first.

Tests should cover three cases. A numeric extra, like "25", comes back unchanged after back is pressed. A non-numeric or absent extra still returns "10". Pressing back delivers the saved result.